Our dialog helper misbehaves when it is handed an owner window that has no scene yet: the dialog ends up attached to a window that cannot own it. The error dialog should still appear in that case, just without an owner. This matters now that the preferences dialog shows an error when its SSH key file cannot be used.

Today `owner(Object)` takes a Window, or a Node whose scene's window it uses. If the Node has no scene, the owner becomes null. At show time the alert gets `initOwner(owner)` whenever the owner is non-null, with no check on whether that window has a scene. The preferences dialog is about to validate the SSH key file in an OK-button filter and report failures through `owner(dialog.getDialogPane())`. Tests may also drive windows at odd moments, so an owner window without a scene is a real case. A window without a scene cannot own a dialog, so it has to be left out rather than passed to `initOwner`.

I put the check where `initOwner` is called, not in the `owner(...)` setter. A window can gain its scene between the two calls, so checking at show time reflects its actual state. The Node-without-scene path already yields null and is unchanged. I also update the `owner` doc comment to say such a window is left out.

A test should pin down that an error dialog given a sceneless stage still shows, unowned. It should also check that an invalid key file in preferences shows the error and keeps the preferences dialog open.